The connect screen no longer builds against the reworked application object. It still asks the app for its bitmap cache and connection manager and calls the old drawable-setting method, but those entry points have been renamed or moved. The day and night themes must keep showing the same icon and background images. Opening the screen must still start connecting to the selected device, now through the BLE service. The other fragments are being brought in line at the same time.

ConnectFragment's applyDayTheme and applyNightTheme get a BitmapCache from getBiteApp().getBitmapCache(). They call setDrawable to put the connection icon on ivConnectIcon and the settings background on the root view, then set the two text colours. In the view-creation path the fragment calls getBiteApp().getConnectionManager().connect(device). The app now exposes the cache through getHistoryStore(), and the method that places a drawable on a view is now showResource. The name getHistoryStore is unclear for something typed BitmapCache, but the other fragments use it the same way, so I follow that rather than add an alias. Connecting has moved to the BLE service as startConnectionScan(device), and BiteFragment already registers listeners on that service.

I keep the behaviour the same: the same drawables per theme, the same views, the same Color.BLACK and Color.WHITE text. This is a call-site rename, not a redesign. One thing still needs a check: whether startConnectionScan does what connect did when a connection already exists or is in progress. It probably scans before connecting, so calling it from onCreateView may behave differently when the user comes back to the screen. A test should check that each theme sets the expected resource on the icon and the background, and that creating the view starts exactly one connection scan for the fragment's device.